The study card binding exposes its views under names that say nothing about their role. In the test suite, `dividerFour` is really the continue button, `statusText` shows when the card is due again, and `actionButton` is the skip button. The four answer slots and their images are called `topImage`, `headerLayout`, `titleText` and similar. Anyone reading or writing study-session tests has to guess which view is which. The views should carry names that match what they do, and the tests should read naturally, while the screens behave exactly as they do now.

At present `DrivingCardBindingBase` declares its fields with layout-position or generic names. `dividerFour` is a `View` that the study session tests tap to move on, and the tests check that its text reads "Continue" or "Continue and add to memory bar". `statusText` holds the message "You will see this card again tomorrow." and is expected to be `View.GONE` right after a wrong answer. `actionButton` is the skip button whose tap logs "skip_click". The setters have the same problem: `setColors` takes the int array that orders the answers, and `setMaxScore` takes the due interval. The names hide the meaning, so the tests in `StudySessionTest` read as if they tap dividers.

These names come from the layout, because data binding derives field names from view ids. I could add friendlier accessors on top and leave the fields alone, but that would leave two names for every view and keep the confusing ones public. Renaming at the source is cleaner. The base class fields become `continueButton`, `dueIntervalTextView`, `skipButton`, `questionText`, `questionImage`, `option0Layout` through `option3Layout` with their matching image and text views, and `adBanner`. The setters become `setAnswerOrder` and `setInterval`. The per-height implementations, `DrivingCardBindingH924dpImpl` and `DrivingCardBindingH540dpImpl`, have to follow in their tag-clearing code and field references.

The dirty-flag bits must keep their positions. `setAnswerOrder` still sets 0x4 and `setInterval` still sets 0x10, and only the class comment listing what each bit means changes. The base constructor relies on view order matching across subclasses, so I only rename and never reorder parameters. In the H540dp implementation I also rename the six click listener fields, to `mCallback1` through `mCallback6`. Whatever wires them in the constructor has to use the new names consistently. `dividerTwo`, `dividerThree`, `spacer`, `progressLayout`, `progressBar` and `separator` keep their names. The layout XML ids, other per-height bindings and any fragment or adapter code that calls `setColors`, `setMaxScore` or the old fields probably need the same rename, and I still need to grep for them.

No test assertion should change in meaning. `StudySessionTest` only swaps references: it taps `continueButton` where it tapped `dividerFour`, checks `dueIntervalTextView` visibility and text, and taps `skipButton` to skip. The wrong-answer flow, the skip flow and the requeue flow should all still pass unchanged. That passing run is the check that the rename broke no binding or callback.